The chat list adapter carries casts that do nothing: the inflater obtained from `LayoutInflater.from` and the previous message fetched for the time-spacing check are cast to the types they already have. The noise and lint warnings should go, with behaviour unchanged.

In the constructor, `LayoutInflater.from(context)` already returns a `LayoutInflater`, so the cast in front of it is pure noise. Later, when deciding time spacing against the previous row, the code casts `getItem(position - 1)` to `EMMessage`. I still need to confirm that `getItem` in this adapter is declared to return `EMMessage`. If it still returns `Object`, as `BaseAdapter` does by default, that cast has to stay. Dropping the cast changes only the static typing, not runtime behaviour. The null check on `prevMessage` and the `ChatTimeFormat.isCloseEnough` comparison stay as they are.

I am not rewriting logic here, just removing the redundancy. The same cleanup is happening elsewhere: boxed `Boolean.valueOf(true)` arguments, primitive widening casts and a fully qualified `User` type. There is no new behaviour to test. A compile check plus opening a chat with consecutive messages should show the same inflated rows and time separators.